When several staged expense classes are saved together and only some inserts succeed, the whole staged list is cleared anyway. The rows that failed to save disappear without a trace, and the screen shows only "Inserted Successfully". The user never learns that some entries were lost. What is wanted: after a partly successful save, the failed entries stay in the staged list so they can be retried, and an error message says that some were not saved.

Right now the save handler loops over ExpenseClassEntryList and calls expDAO.insertExpenseClass for each map. It counts a row as saved only when the return value is above 0. If row is greater than 0, it clears the entire list, refreshes the list view, shows the ok message and hides the error layout. So any row whose insert returned 0 or less is dropped along with the saved ones, and nothing tells the user. The fix is to collect the maps whose insert fails into a separate list inside the loop. After a successful save I clear the staged list and put those failed maps back, then refresh the view. I prefer this to removing saved entries from ExpenseClassEntryList while looping, because the for-each over it would throw a ConcurrentModificationException.

The ok message still shows whenever at least one row saves. If the failed list is empty, the error text and layout are cleared and hidden as before. If it is not empty, the error layout shows "Some Expense Classes Were Not Saved" next to the ok message. The case where nothing saves is left alone: the list and messages stay as they were, and Sync.setSync is still called only after a save that inserted rows. A test should pin down three cases: every insert fails, every insert succeeds, and a mix. For the mix, it should check which rows remain and that both messages are visible.